When an RPC response body can't be decoded as the requested class, the client only reports a protocol error for unknown properties. Other decoding failures, or the connection dropping mid-body, should also reach the caller as an error instead of leaving the call unanswered.

In the response loop of CBORRpcClient, the body is read with reader.readValue(parser, result.klass) inside a try. That try catches only UnrecognizedPropertyException, which it turns into an RPCProtocolException. Any other Jackson failure, such as a body that is an object when the caller asked for String.class, escapes that catch. The same goes for a plain IOException when the stream ends partway through. By this point the entry has already been taken out of calls, so nothing else will answer it. The caller is probably left waiting, and the loop probably dies with the exception.

I'll widen the first catch to JsonProcessingException, so every parse or mapping problem becomes an RPCProtocolException. I'll add a separate catch after it for IOException. Because JsonProcessingException extends IOException, the order matters. The IOException case sets an RPCIOException, "Connection lost before RPC call returned.", and sets running = false so the loop stops. The later check of response.Error still runs as before. The test opens a fresh client, because the earlier bad reply ended the connection. It then calls RPCHandler.GetTopicDetails with String.class and expects an RPCProtocolException.